Several classes, including NativeAdBinder and the other Kotlin-style callback and data classes, talk to the Kotlin runtime through short, unclear names such as `fl.o_2`, `rl.j_2`, `rl.k_2` and `ql.a_2`. Nobody reading them can tell that one is the unit value, one does null checks, and the others are the lambda base and no-argument function types. Reviews and debugging suffer, and the code is hard to use alongside ordinary Kotlin code. These classes should refer to the standard Kotlin runtime types directly, with no change in behaviour.

Today NativeAdBinder extends `k_2` and implements `a_2`, and its `invoke` body ends by returning `o_2.a`. Every null check in it that throws goes through `j_2` in one of three forms. `j_2.b(x)` guards values that must be present, such as the `placementConfig` read from the config holder and the inflated `view`. `j_2.d(x, "")` follows calls whose results are assumed non-null, such as each `gGAdView.getContext()`, `viewGroup.getContext()` and the icon path string. `j_2.e(x, "")` checks the inputs handed to the renderer: the ad view, the `adSize`, the `nativeMediatedAsset` and the `mediationType`. How the class is used makes the roles fairly clear. It is a zero-argument callback that returns a unit value, and `j_2` is the Kotlin intrinsics helper. The names just do not say so.

The problem is readability, not behaviour. `j_2.d` and `j_2.e` look alike but mean different things, one checking an expression result and one checking a parameter. Without the real names, someone changing the sizing branches can't tell which check belongs where. The same aliases appear in ConfigReadAction, DatabaseProvider, FullscreenVideoAd, SynchronizedObservable, VeltatixFragment and InterstitialAdImpl. So the rename has to go across the codebase, not stop at this one file. VeltatixFragment also uses `j2.a_2.a` to look up a child view by id. That call maps to `ViewBindings.findChildViewById` and belongs in the same pass.

I map `k_2` to `kotlin.jvm.internal.Lambda`, `a_2` to `kotlin.jvm.functions.Function0` and `o_2.a` to `Unit.INSTANCE`. For the checks, `j_2.b` becomes `Intrinsics.checkNotNull`, `j_2.d` becomes `checkNotNullExpressionValue` and `j_2.e` becomes `checkNotNullParameter`. One alternative is wrapping the aliases in local helper methods with readable names. That adds a layer that means the same thing as the runtime classes and still leaves the class hierarchy unclear. Another is leaving the aliases and adding comments, but comments drift. Using the runtime types directly removes the guesswork. It also makes these classes fit any Kotlin code that expects a `Function0`.

The message strings and arguments passed to each check stay exactly as they are, including the empty strings here and the named ones elsewhere such as "_application" and "syncObserver". Exception text should therefore be unaffected. The return value of `invoke` moves from `o_2.a` to `Unit.INSTANCE`. That is probably the same object today, but callers that compare the result by identity still deserve a quick look. The constructor of NativeAdBinder and how it calls its superclass constructor also need checking. `Lambda` takes an arity, so the existing super call has to pass the value that fits a zero-argument function.

The mapping only holds if each alias really is the runtime class I think it is. Before removing the alias imports, I want to confirm each alias resolves to that type. If `j_2.b` and `checkNotNull` differ, a null `placementConfig` would fail in a different way. There are other files to cover that I haven't gone through yet. I will search the whole project for any remaining `o_2`, `j_2`, `k_2` or `a_2` imports, so no class ends up half converted.

Tests should show that nothing observable changes. Running NativeAdBinder with a valid config and asset should still produce a MediatedAdView and record the time taken and default-template flag in the measurements, and `invoke` should return `Unit.INSTANCE`. With a config holder whose config is null, binding should still fail with a null-pointer error before any view is inflated. ConfigReadAction, DatabaseProvider and VeltatixFragment should keep their current results. In particular, the missing-`rvVeltatix` path should still throw with the same "Missing required view with ID" message.